In the popular posts list, following a topic succeeds on the server, but the shared list of followed topic IDs is not updated when it is null or empty. So the first topic a user follows is never recorded locally, and other screens show it as unfollowed. Every successful follow should be recorded.

In PopularAdapter's follow callback, after a successful result, the code calls notifyDataSetChanged. It then appends mPostList.get(position).getSubjectId() to ConstantData.myAttentionTopicList, but only when that list is non-null and already has entries. A user who follows nothing yet has a null or empty list, so the first follow is dropped. Because the list stays empty, every later follow is dropped too, which is the real cause. The size check is probably there only to avoid a null pointer, and it is stricter than it needs to be.

I'll create the list with new ArrayList<>() when it is null, then always add the subject ID. The other option is to leave it null and let readers treat null as "none", but then the follow still isn't recorded. ArrayList needs to be imported in this file if it isn't already, and other code that sets or resets myAttentionTopicList still needs a look. A test should cover following a topic with a null list and with an empty list, and check that the list then contains that subject ID.